The status service and its refresh task use names that no longer match what the values are. The RouteFinder field is called statusLoader. The target Station is called route. The tracker builder is called monitorBuilder, and its loop variable over destinationFilter is called route even though each item is a destination code. In the refresh task, the RealtimeFetcher is called realtimeLoader, and a flag that only means "a top train was chosen" is called serviceError. These names mislead anyone reading or changing the notification logic. I want the names to match their meaning, with behaviour exactly as it is now.

The service keeps a public RouteFinder field named statusLoader. It is built in onCreate from the database and repository, and the refresh task uses it for stopOffset and to pass into TrainResolver.resolveTrain. It finds routes and does not load status, so the name sends readers the wrong way. There is also a public Station field named route. It is set from repository.findStation(markedStation) in onStartCommand, and every use only reads route.code to fill a notification string: the refresh title, the skip title, the enter and leave target messages, and the ready and follow-ready messages. It is the marked target station, not a route. Calling it targetStation matches markedStation and reads correctly in those format calls.

In the block that builds the activity intent when no train code is set, the local TrackerBuilder is named monitorBuilder. That name clashes in meaning with the separate monitor field, which is a PreferenceHelper. The for loop also declares a String named route while iterating destinationFilter, and that local hides the route field inside the loop. Once the field becomes targetStation, the hiding goes away anyway. Still, the loop variable is a destination code passed as the second argument of addRoute(departureStation, ...), so I name it destination and the builder trackerBuilder.

The refresh task has the same problem. realtimeLoader holds a RealtimeFetcher, so I rename it realtimeFetcher. The worse one is serviceError. The comment above it already says it is true exactly when topTrain has been picked. It is set to true in the follow-one-train branch after a code match, and again where the first entry is taken as topTrain. Nothing about it signals an error, so I rename it trainFound and update the comment to match. Whatever reads it further down in that method has to be renamed too, and I still need to check those later uses.

I am renaming rather than adding getters or wrapping the fields. statusLoader and route are public fields read directly from another class. Adding accessors would be a larger change than the naming problem calls for, and the refresh task already reaches into the service's public fields for repository, departureStation, markedStation, skipList and the rest. Keeping plain fields matches that style. The risk is that other classes also read statusLoader or route on the service. Java will refuse to compile any reference I miss, so a full build is the check. I should also search for reflective or string-based access, which the compiler would not catch. I don't expect any, but it needs a look.

The edge cases all come down to keeping behaviour identical. The format arguments must keep their order. The leave and enter messages take the train code first and then the station code, and follow-ready takes trainCode first and then the station code. The addRoute pairing must stay departureStation first. No condition, flag value or intent extra changes. The Indonesian comments stay as they are.

There is nothing new to test. Existing tests, if any, should still pass. A useful check is that a refresh with a followed train code still picks that train as topTrain with trainFound set. Another is that a destination-filtered refresh still builds a tracker intent that pairs the departure station with each destination. Beyond that, I will compare the notification titles and messages on a device before and after to confirm they are unchanged.